The activity's result handler tells gallery picks and camera captures apart by comparing against the bare literals 0 and 19. If either request code is ever changed where it is defined, these branches silently stop firing. The result checks should follow the real request codes.

In onActivityResult, the gallery branch tests requestCode == 0, and a comment admits that 0 stands for REQUEST_IMAGE_GET. The camera branch tests requestCode == 19, which probably mirrors the code the camera page is started with. Both literals duplicate values defined elsewhere, so the launch code and the result check can drift apart without anything failing to compile. I'll compare against REQUEST_IMAGE_GET and CameraActivity.REQUEST_CODE directly. That keeps one source of truth, and the comment's note about the value of 0 can go.

I still need to confirm that CameraActivity.REQUEST_CODE exists, is accessible from here, and currently equals 19, and that the camera is actually launched with that constant. If not, behaviour changes. I also need to check that REQUEST_IMAGE_GET is still 0 and is the code the gallery intent uses.

The gallery branch dereferences data without a null check, unlike the camera branch. That is outside this change. A test should confirm that each path's result still reaches its branch.